When the server sends a list of dynamic popups, the app does not show the popups it asks for. Every entry is queued as an empty placeholder dialog that only logs when it is shown and dismissed, whatever its popupCode. The code that maps popup codes to the real dialogs (tips, rewards, level-up, challenge and Cocos-drawn popups) exists but the flow never uses it, and it does not build against the callback classes the project has. Each entry in the list should appear as the dialog its popupCode selects, with that dialog's own show and dismiss handling, still queued behind the animation placeholder.

Today `DynamicDataListUtils.process` finds a suitable activity, queues `mXVirtualDialog` as a placeholder at `Int.MAX_VALUE`, waits, and then on the main thread walks `dynamicDataList`. For every bean it builds a bare `XVirtualDialog` with id `dynamic:${popupCode}`, attaches `PopupShowLog611` and `PopupDismissLog612`, and queues it at priority 0. Nothing ever looks at `popupCode`, so a tips popup, a reward popup or a challenge popup all end up as the same invisible slot that only writes a log line. That is the bug: the list is accepted and logged, but the user sees none of it.

The dispatch already exists in `showPopupDialogs(mExtendDataBean, act)`. It switches on the code: 112 and 101–110 queue dedicated fragments such as `TxTipsDialog`, `GameRewardDialog` and `RateUpDialog`. 201–205 queue the game-challenge dialogs. 113 and 117 queue an `XVirtualDialog`, where 117's show callback also receives the activity. The else branch parses JSON and queues a `CocosVirtualDialog` for popups the Cocos game draws itself. Rather than grow a second switch inside the loop in `process`, I replace the loop with one call to `showPopupDialogs`, so there is a single place that knows which code maps to which dialog.

The function does not line up with the rest of the project yet. Its callbacks are named things like `TxTipsShowCallback` and `GxRewardDismissCallback`, and those names probably do not match the show/dismiss classes that exist. I point each branch at the real ones. For 105 that means `PopupShowLog611`/`PopupDismissLog612`, the pair the old loop applied to everything. The others become `Popup12Show`/`Popup12Dismiss` through `Popup19Show`, the `PopupShowLog6110`/`PopupDismissLog6102` and `PopupShowLog6111`/`PopupDismissLog6112` pairs for 106 and 107, the `ShowedPopupLog`/`DismissPopupLog` numbered pairs, and `RewardDialogDismissAction` for the Cocos branch. `CocosVirtualDialog` also has to exist as a subclass of `XVirtualDialog` that carries its `DynamicDataBean`. Some of these dialogs probably need a data-binding base without its own view model, so I add `MBBaseDialog`. It stamps `mLastClickMills` on dismiss and stops sound in `dismissAllowingStateLoss`. In `process` I switch `ActivityManager.getActivityStore()` to property access `activityStore`, which I still need to confirm against how `ActivityManager` is declared.

The priorities shift. The old loop used 0, but every branch of `showPopupDialogs` passes 2147483147. That is still below `Int.MAX_VALUE`, so the placeholder stays on top. The comment next to it has to stop claiming the list popups use 0 and just say they queue below it.

Several edge cases need care. `showPopupDialogs` casts `act` to `IBaseDialogList` and, for the virtual branches, to `AppCompatActivity`. In `process`, `act` is either the passed `AppCompatActivity` or a store entry filtered by `is IBaseDialogList`, so those casts should hold, though I want to check the non-null path once. Ids change from `dynamic:${popupCode}` to `mXVirtualDialog:xvd ${popupCode}`. That means two list entries with the same code share one id, and I need to check how the queue treats duplicate ids. All branches share one priority, so the display order depends on how `addPriorityDialog` orders equal priorities. The else branch swallows exceptions from JSON parsing with `printStackTrace`, so one malformed entry should not stop the others. The old call passed `true` as a third argument to `addPriorityDialog` and `showPopupDialogs` does not, so that difference needs a look too.

A test should feed `process` a list mixing a known fragment code (say 112), the two virtual codes 113 and 117, and an unknown code with valid and invalid JSON. It should then assert three things: each queued entry has the dialog type its code selects, it carries the matching show and dismiss callbacks, and it sits below the placeholder, which is still dismissed afterwards. A bad JSON entry should be skipped without stopping the others.